When unzipping a password-protected archive with the wrong password, the handler still receives COMPLETED, as if extraction had worked. Callers cannot tell a failed extraction from a successful one. A failed extraction should send ERROR, carrying the failure's message, and never COMPLETED, so apps can report the problem to the user.

In the unzip path, a background thread waits on the progress monitor. It then sleeps one second so extractAll can finish, and calls returnFile unconditionally, which sends COMPLETED. The only ERROR path today is the InterruptedException catch, which builds a Bundle with CompressStatus.ERROR_COM and sends a CompressStatus.ERROR message. So a wrong password makes extraction fail, but the thread never looks at the outcome and reports success anyway. The fix is to check progressMonitor.getResult() after the pause. If it equals ProgressMonitor.RESULT_ERROR, I send ERROR with progressMonitor.getException().getMessage(). Otherwise returnFile runs as before.

Since two places now build the same error message, I'm pulling that code into a small sendError(handler, message) helper rather than duplicating it. The getException() call assumes the monitor records an exception whenever the result is RESULT_ERROR; that probably holds, but it is worth a look. The test should unzip a locked archive with "wrong" and expect a ZipException from the call. It should then wait until ERROR arrives, assert that COMPLETED never appears, and check that the ERROR_COM string matches the exception's message.